The golf round score-card fragment leans on helpers whose names are unclear: a string-concatenation utility, an odd view-model factory call, a pager type with a meaningless name whose callback list is edited through raw fields, and a one-argument onViewCreated. The view setup may not run when the framework creates the view, and the code is hard to read and easy to break. It should use the standard Kotlin, AndroidX and ViewPager2 APIs and the usual two-argument view-created callback, and keep its current behaviour: score totals, front/back paging, the loading observer and the attach-time listener check.

Today the fragment keeps fourteen lazily resolved views typed as LazyValue from a lazyview package. It builds its GolfRoundViewModel through com.bumptech.glide.f_2.k with a class token from jvminternal.Reflection. It reports a bad host in onAttach with StringConcat.of. It overrides onViewCreated(View) with a single argument. In the pager setup it types the pager as viewpager2.b_2 and casts pagerView.m.b to a List so it can append the page-change callback. It then subscribes to the loading LiveData through a method called e. None of these names says what it does, and two of them are real hazards.

The bigger one is onViewCreated. The framework fragment callback takes a View and a saved-state Bundle. A one-argument method with @Override only compiles if BaseFragment declares such a method. Whether anything routes the framework call into it still needs a look. If nothing does, the round name, totals and pager never get set up. Switching to onViewCreated(View, Bundle savedInstanceState) puts the setup on the real lifecycle hook. I need to make sure Bundle is imported and that BaseFragment does not also expect the old form.

The second hazard is the pager callback. Adding to an internal list through field m.b depends on that field layout and skips whatever bookkeeping the pager does on registration. ViewPager2 has registerOnPageChangeCallback for this, so I type the pager as com.github.islamkhsh.viewpager2.ViewPager2 and register through it. I considered keeping the raw list access with a clearer name. That would still tie the fragment to private internals, so the public method is the better choice. For the same reason loading.e becomes loading.observe(this, loadingObserver), the ordinary LiveData call.

The rest is type and naming cleanup with no change in behaviour. The lazy fields become kotlin.Lazy, and LazyUtils.lazy with ScoreCardValueProducer and the same index numbers stays as it is, so every view resolves as before. The class token comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The view model comes from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, with the same ViewModelStoreGetter(ownerProducer, 3) and factoryProducer as before. That function returns a general Lazy, so I cast to ViewModelLazy to match what the field probably declares. The attach error becomes plain concatenation, context + " must implement RecordRoundScoreCardGolfFragment.Listener", and the StringConcat import goes away.

This is not a change local to this file. RecordHoleGolfFragment, RecordRoundScoreCardFragment and ThankYouBugFragment get the same treatment: kotlin.Lazy fields, createViewModelLazy, and plain string messages. Producer classes, LazyUtils and anything else typed against the old lazy or pager types probably need the same update. The delayed 200 ms post of producer 4 and the pageMode rule stay as they are. pageMode still starts at 1 and rises to 2 only when both nines have values and the back nine has nonzero strokes. The index mapping 0 to 4 for ScoreCardClickListener also stays, and I should keep it.

A test should host the fragment in an activity that implements ScoreCardListener and check that view setup actually runs: the course name text gets set and the pager has its adapter. It should swipe pages and check that the DispatchingListener callback fires, which shows the registration goes through the public API. It should post a loading value and check that the observer reacts. It should also attach the fragment to a host that does not implement the listener and assert a RuntimeException whose message ends with " must implement RecordRoundScoreCardGolfFragment.Listener". Lastly, it should confirm that the lazily bound views still resolve to the right widgets after the type change.